Hilt-built view models such as LoginViewModel need the MUID repository to keep the device's MUID in sync after login. Today the application component has no way to supply it. The component should expose one, so these view models can be built through the generated view-model factory and stop failing when it is absent.

AppComponent already builds the account-side services lazily. accountDataSource feeds the account repository and gatewayService, and the existing MUID-delete logic calls accountDataSource.accountService.deleteMuid with a runCatching guard. There is no MuidRepository property, though. ViewModelComponentImpl now wants one through component.getMuidRepository() so it can wrap it in a MuidUpdater for LoginViewModel, and probably for other login-flow view models too.

I'll add a lazy muidRepository, typed as the MuidRepository interface and backed by LocalMuidRepository over the same accountDataSource. Declaring it as the interface rather than the concrete type lets callers depend on the abstraction. Making it lazy matches its neighbours and avoids extra startup work. Kotlin generates the getMuidRepository() accessor that the Java factory calls. I still need to check that LocalMuidRepository's constructor takes exactly an accountDataSource. A test should confirm that the LoginViewModel factory entry builds without error and that repeated reads return the same instance.